The rating star view's source is full of misspelled and unclear names. Two private animation methods say "Apper" where they mean "appear", the highlight count parameter and its javadoc say "hightLight", the local that holds a spring chain's control spring is called "controlionSpring", and the click listeners name their view argument "arg0". This makes the class harder to read, search and maintain. Please clean up these names so they are spelled correctly and say what they mean. No behaviour, animation timing or public API should change.

The class builds a row of star ImageViews and animates them with Rebound spring chains. The constructor inflates the root view, calls initUI, and then calls animEmptyStarApper. That method resets each star to empty and starts an empty-star chain. animStarApper does the same job for highlighted stars. animStarChain takes the container and a hightLightCount. Inside its spring listener, only stars whose index is strictly less than that count are highlighted on activate and scaled on update. Both chain builders then take the control spring at index 0, hold it in a local named controlionSpring, and drive it to 1. The star click listener and the logo click listener both override onClick with a parameter named arg0.

None of this is broken at runtime. The trouble is readability. "Apper" reads like a typo for "appear", or maybe for "wrapper". "hightLight" will not turn up when someone searches for "highlight", which is how setStarHighlight spells it. "controlion" is not a word at all. "arg0" tells a reader nothing about the argument. Giving these the obvious correct spellings makes the code match its own comments. The empty-star comment already says the stars "scale in" and the inline comment already says "highlightCount".

I am keeping this to pure renames. I am not reworking the two near-duplicate chain methods into one, even though animStarChain and animEmptyStarChain clearly share structure: the control-spring lines and the loop that sets each spring's value to 0 are the same in both. Merging them would change how the code is organised, and the different tension and friction values deserve their own review. A rename-only change is easy to verify and carries no risk to the animation feel. For the onClick parameter I will use "v", the usual Android name for the clicked view. Neither listener body reads it, since one uses the captured star's tag and the other calls notifyFeedback, so nothing else changes there.

Every use of a renamed name has to follow. The constructor's call must use the new empty-star method name. Both uses of the count inside the spring listener and the javadoc sentence mentioning it must be updated. Both control-spring locals and their setEndValue calls change together. All of these methods are private, so nothing outside the class can refer to them. Still, I need to check for any other call to the highlight-appear method within this class and rename it too, since no other source file is touched. The comparison stays a strict less-than against the count, so the number of highlighted stars is exactly as before.

Since behaviour does not change, the main check is that the class compiles with no stale references. If there is a view test, it should pin down three things. On construction, every star is reset to empty before it scales in. Tapping a star still reaches onClickStar with the index parsed from its tag. In the highlight chain, only stars with an index below the given count change scale and highlight.